The player listener callbacks onDataChanged2 and onMusicChanged2 have meaningless names, and their parameters are called "path" even though they carry an event object and the current track. Readers of the queue control fragment and the other listeners cannot tell what these callbacks are for. They should get descriptive names across the listener interface and every implementer. Behaviour must not change.

MusicStateListener declares two callbacks with unclear names. onDataChanged2(Object path) receives arbitrary events: QueueControlFragment checks for PlayEvent, which triggers onRefresh, and EnabledEvent. onMusicChanged2(Music path) receives the current track, and here it sets progressView's max and resets progress when the id is -1. I plan to rename them onEvent(Object event) and onCurrentMusicChanged(Music music). I considered splitting the generic event callback into typed methods, but that would change dispatch, and what I want here is a pure rename.

Because these are interface methods with @Override implementations, the rename has to happen together in the interface, in BaseMusicFragment's empty defaults, and in every implementer: this fragment, MainControlFragment, SlidingMenuFragment, LockScreenQueueDialog, ActivityDriveMode and ActivityPlayQueue. It also covers direct calls, such as onRefresh calling the music callback and SlidingMenuFragment feeding a FlagEvent through the event callback. Comments that name the old methods need updating too, like the ones in onRefresh and before the onRefresh call that explain why progressView is assigned first. Whatever dispatches these callbacks, probably inside PlayerManager, still needs a look so every call site gets renamed. Nothing functional should change. A test should confirm that a PlayEvent still refreshes the queue and that a track with id -1 still resets progress to 0.